The method in VideoUtils that reports a video's frame rate returns 0 for most ordinary recordings, because it only reads the capture frame rate metadata. It should report a real frame rate for normal videos as well, so that callers relying on it get usable values.

Right now the method opens the file with a MediaMetadataRetriever and reads METADATA_KEY_CAPTURE_FRAMERATE. If that is empty it returns 0. That key is only filled for slow-motion and time-lapse captures, so an everyday video comes back as 0 fps. No other key gives the rate directly. But from Android P the retriever exposes METADATA_KEY_VIDEO_FRAME_COUNT, and METADATA_KEY_DURATION is in milliseconds, so count × 1000 / duration gives an average rate. I read both values before the retriever is released and add them as a fallback. The capture rate still wins when it is present, because for slow-motion files it is the meaningful figure.

Edge cases: below P there is no frame-count key, so I pass null and the method still returns 0. A missing duration also returns 0. A zero duration would mean dividing by zero, so I check that it is positive. Build has to be imported if it is not already. A test should cover three cases. A capture-rate file keeps its value. A plain video on P or later gets roughly count ÷ duration in seconds. A pre-P device, or a file with no duration, still gets 0.